The WhatsApp OTP auto-read handler in InitializeAutoReadSdk2 no longer compiles. It still passes `responseData` when building a PriradorResponse and `params` to trackEventWithParams, and neither name exists anymore. The handler needs to match the current service and response APIs so the module builds. OTP delivery and error tracking should keep working as before.

When the auto-read result has an OTP, this handler builds a PriradorResponse with type OTP_AUTO_READ, status 200 and a JSON object holding "otp", then passes it to service.invokeResponse. When there is no OTP, it tracks "native_whatsapp_otp_autoread_error" with either result.errorMessage or "Failed for unknown reason". The sibling handlers InitializeAutoReadSdk1 and Sdk3, and PriradorVerifyContactDialog, are being moved to the constructor parameter `response` and the tracking argument `sdkData`. So this file has to use those names too. I could add overloads that keep the old names, but that would leave two spellings of the same call. Renaming the named arguments is simpler and matches the other handlers.

Only the argument names change. The event name, the JSON keys and the branch logic stay the same. As the comment says, errors still leave the flag unset, so a later OTP can succeed. A test should check three things: a successful result sends an OTP_AUTO_READ response with the OTP under "otp" and status 200; an error result tracks the error event with its message in sdkData; a result with neither field tracks the unknown-reason message.